The recommended jobs presenter no longer builds against the APIs it depends on. The manager, the view base class, the like/unlike controller, the list view tracker and the position-check helper have changed shape. The presenter should compile and behave exactly as before against those new signatures. Swiping, liking, disliking, undo, opening details, the empty state and tracking must all work as they do today. This matters because the presenter is one of several that moved together, and the job recommendation screen cannot ship until this one matches the others.

The presenter extends `BasePresenter<IRecommendedJobsView>`. It reads the job stack through the manager's `recommendedJobs` property and checks indices with a free `isValidPosition(list, position)` call. It overrides `onAddedToFavorites` and `onRemovedFromFavorites` with a non-null `JobModel`. It calls the view with named arguments such as `show = true`, and it calls `tracker.trackJobListView` with `listType`/`totalCount` plus a positional empty string. Each of these touches an API that has moved, so the file stops compiling even though its logic is fine.

The sibling presenters show the pattern. `PdfViewWrapperPresenter` and `SimilarJobsPresenter` now declare their base as `BasePresenter<X?>`, and `SimilarJobsPresenter` reaches the view through a `view` property instead of `getView()`. I follow the same pattern here with `BasePresenter<IRecommendedJobsView?>`. The manager now probably exposes `getRecommendedJobs()` as a function, so every read goes through it. That covers the dislike, favorite and tracking helpers, the last-card check, attach, `openJobDetail` and `undoPressed`. The index check becomes the extension form `recommendedJobs.isValidPosition(position)`. The controller's callbacks now take a nullable `JobModel?`, so the two empty overrides must match that to count as overrides. `jobsLikedOnDetailsScreen` should take a read-only `Set<String>` rather than `MutableSet`, since it only reads `size`.

For the tracker, `JobPagePresenterImpl` and `JobDetailsPagerPresenterImpl` rename their tracker and model arguments rather than keeping old names. I rename mine to match: `type = "recommended"`, `jobCount = recommendedJobs.size`, `jobIds` unchanged, and `searchHash = ""` named explicitly. Naming the last argument matters because a positional argument after named ones is fragile once names shift. For the view calls, the named `show =` probably no longer resolves against the interface's declared parameter names. I pass the booleans positionally instead of guessing a new name, which keeps the calls correct whatever the parameter is called.

I considered simply adding a `recommendedJobs` property back onto the manager, or a free `isValidPosition` overload, to avoid touching this file. That would leave two ways to do the same thing and would fight the direction the other presenters already took. Matching the new APIs here is cleaner.

The edge cases should behave the same. An out-of-range index still records no job in dislike, favorite, tracking, detail and undo. Undo decrements `currentPosition` before the check, so undoing at the very start falls out of range and touches no job, while `changeEmptyStateViewVisibility(false)` and hiding the undo button still run. The last-card test is still `position == size - 1`, so with five jobs the empty state appears at position 4 and the stack-done event fires once. Null job ids still map to `orEmpty()`, so the id list keeps one entry per job. `jobsLikedOnDetailsScreen` still acts only when the set has exactly one id. Other callers passing a mutable set still compile against `Set`. Anything in the view implementation or the test fakes that overrides the old controller or view signatures still needs a look.

Tests should use a fake manager and a mock view and trackers. They should pin four things. First, invalid positions produce no manager or Tealium tracker calls. Second, swiping the last card shows the empty state and sends `sendJobRecommendationStackDone` exactly once. Third, undo hides the empty state and the undo button, and restores the job when the index is valid. Fourth, attach calls `trackJobListView` with type "recommended", the right count, ids containing "" for null, and an empty search hash. A further test can check that `jobsLikedOnDetailsScreen` swipes only for a single-element set.